After a photo is taken and saved from the camera flow, the preview screen can end up trying to draw a bitmap that has already been recycled. The preview picture has to stay valid and keep drawing after saving and after the share screen opens.

Right now TemplatePreviewActivity loads src from GaltaTecCache and hands that same object to imageView. The date-stamp handler case does the same. A subclass, probably the camera preview, can save and then recycle src. The ImageView is then left holding a recycled bitmap, and the next draw breaks. I want the ImageView to hold its own copy, taken from a separate GaltaTecCache.getBitmap call, both at setup and in the stamped case. Then the subclass can still free src without touching what is on screen. I am not changing the subclass's recycling, because keeping it avoids holding an extra full-size bitmap once saving is done.

Since src may be recycled when the user comes back, onActivityResult should also reload src from the cache. I expect each getBitmap call to return a separate bitmap, not a shared one, and I still need to confirm that in the cache.

The camera test should look up R.id.preview_image after the share intent is started and assert that its BitmapDrawable's bitmap is not recycled. The existing checks should stay: one saved file, decoded to width 64.